The start tests only check that a valid Environment ID is looked up and saved on a fresh install. Nothing checks what happens when someone types an ID the server does not know. In that case the app should refuse it: show the "Invalid Server Environment ID." dialog and leave the configured server address unchanged. We want a test for that path, so that a bad ID can never quietly overwrite the server settings or fail without telling the user.

The existing test, tappingEnvironmentOnAFreshInstallLooksUpTheEnteredId, does several things inline. It finds the Environment Preference row in Settings' list, clicks it, asserts the EditTextPreference dialog is showing, types "DEV", and presses the positive button. After that it waits for pref_cidfidoenv to become "DEV" and checks that the port and URL now point at the local test server. None of this covers the refusal path, and the row-finding and dialog steps would have to be copied for a second test.

I'll pull the tap-and-type sequence into a private static helper that takes the ID to enter, keeping the assertion that the dialog opens. The fresh-install test then calls it with "DEV" and is otherwise unchanged. The helper is cleaner than copying the loop over list rows, because the lookup of the Environment row is fiddly and should live in one place. The fresh-install setup (removing pref_cidfidoenv and setting pref_server_url to "elsewhere") stays in the first test, because the new test isn't about a fresh install.

The new test enters "NOPE". Because the lookup is asynchronous, it awaits until the latest AlertDialog's message reads exactly "Invalid Server Environment ID." rather than asserting right away. It then checks that pref_server_url is still "127.0.0.1". That value is probably the default the test setup leaves in place, and I should confirm it before relying on it. Checking the URL pins down that a refused ID writes nothing over the existing server configuration. I could also assert that pref_cidfidoenv stays unset, but the URL is the setting that matters to the user.